The image helper in the ui.image package is called ImageLoader2. That name says nothing about how it works or why it differs from any other loader. Call sites across the order, goods, OCR and robot screens are hard to read because of it. The helper should have a name that says what it does. Its loading behaviour must stay exactly as it is.

In this activity, the order-detail response callback stores the detail id and the QR image URL. It then calls ImageLoader2.loadImageSafely with the activity, the qrImage view and that URL. The trouble is only the name: "2" tells a reader nothing about the helper. The same call shows up in many other places. These include the goods and order adapters, GoodsDetailActivity, IntegralExchangeActivity, the OCR card list (which also uses a drawable-resource overload) and MusicViewHolder. I'm naming it after Glide, which it probably wraps. I'm doing a plain rename and not adding a forwarding alias, so the old name doesn't stay around for new code to pick up.

Here that means swapping the ui.image import and changing the one call. The arguments and loadImageSafely itself stay the same. The helper class gets renamed too, and every file that imports ImageLoader2 has to move over, because one missed file would break the build. Some of those files are probably not in this set, so I still need to search for leftover ImageLoader2 imports. There's no new behaviour to pin down with a test. A clean compile plus a quick check that the QR image still loads is enough.